Several places fetch Android system services with raw string names like "power" and "layout_inflater" instead of the framework's named constants. A mistyped literal compiles cleanly and only fails at runtime with a null service. The lookups should name services clearly and let the compiler catch mistakes.

In WakeLockReceiver, the wake lock comes from casting applicationContext.getSystemService("power") to PowerManager. It is then acquired with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and released again right away. The literal matches what Context.POWER_SERVICE holds, so behaviour does not change. The point is to keep a typo from silently returning null and crashing at the newWakeLock call. I am swapping in Context.POWER_SERVICE rather than switching to getSystemService(PowerManager.class). The class-based overload needs a newer API level, and the constant keeps the existing cast pattern intact. The acquire/release logic and the flags stay exactly as they are.

The same cleanup applies across the adapters, which all call getSystemService("layout_inflater"). Each one gets Context.LAYOUT_INFLATER_SERVICE. Other lookups in the project probably use literals too and still need a look. Each touched file must import android.content.Context, and most adapters already take a Context parameter. A test only needs to confirm that the receiver still acquires and releases its lock and that the adapters still inflate rows.